The media source classes (the tile, megastereo, photosphere and geometry sources) write their flag and name protos through fields that the FlagInfo and NameInfo message classes do not appear to declare under those names. The code therefore probably does not build. The sources should set the same presence bits and values on the fields those classes really have, so the built MediaSourceProto carries the tiled, stereo, path, metadata and geometry/texture info.

Today TileSource fills a FlagInfo through flagsBuilder.instance, after a copyOnWrite each time. It ORs 8 into bitField0 and sets tiled to true, then ORs 2 and sets path to the tile pattern, then ORs 16 and sets metadataPath. The sibling sources do the same: MegastereoSource uses bit 4 for stereo, and GeometrySource writes geometryPath and texturePath on NameInfo. These descriptive field names probably do not match what FlagInfo and NameInfo declare. As far as I can tell, those classes name their fields a, b, c, d and e, which is unclear but is what the message schema is keyed to. So the writes have no real target.

I plan to point every write at the fields as they are declared: a for the bit field, b for path, c for stereo, d for tiled and e for metadataPath, with the matching letters on NameInfo. I could rename the fields inside FlagInfo instead, but the runtime looks fields up by the name strings in each message's info array. A rename there would have to touch both the fields and those strings in step, which is riskier than fixing the callers. The bit values (8, 2, 16 here, and 4 for stereo) stay as they are. The copyOnWrite-before-instance order also stays, and so do the getClass null checks on the path strings.

A test should build each source's MediaSourceProto and check that the has-bits and values come back. For a tile source, that means tiled true, the path ending in the tile pattern, and the metadata path set. It should also check that these survive a serialize-and-parse round trip.